When the language video screen is opened offline after the categories have already loaded, tapping Retry once back online does not reload the languages. The list stays empty. Retry should fetch the languages whenever they are missing, whatever the category load state.

The test sets up a specific state: AppController.isCategoryApiLoaded is already true, while SplashActivity.langGujarati is empty and the device is offline. LanguageVideoActivity then shows llNoInternet. My guess is that the retry handler, or the loader it calls, decides what to fetch from the category flag alone. Because categories count as loaded, it probably skips the language request, so isLanguageApiLoaded never becomes true and the list never fills. I still need to look at the retry code in LanguageVideoActivity and at how AppController tracks these flags to confirm this.

The fix I want is for Retry to check language state on its own terms, using isLanguageApiLoaded or whether the language lists are empty. It should not piggyback on the category flag, and a full reload that also refetches categories is not the goal. The test should check that after going online and clicking btnRetry, language.list reaches 2 entries and AppController.isLanguageApiLoaded is true.